The Business.ResultListener implementations, including the authority-tags callback, name the payload parameter `o`. That says nothing about what it holds, and the casts to ArrayList or JSONObject read poorly. Readers should see at a glance that this argument is the business result of the request.

In the authority-tags callback, the anonymous listener passed to getAuthorityGet overrides onFailure and onSuccess with the parameters (BusinessResponse, Object o, String error). onSuccess casts `o` to ArrayList and hands it to onAuthorityLoaded. onFailure ignores it and forwards only the response to onAuthorityError. Behaviour is fine. The trouble is the name `o`, which tells a reader nothing about this callback or about the many sibling listeners that follow the same pattern. I'll rename it to `bizResult` in both overrides and update the cast in onSuccess. I'll leave the third parameter as `error` here, since this class already names it that way.

A rename only touches the override parameters, so the signatures, the casts and the calls to onAuthorityError and onAuthorityLoaded behave exactly as they did. Other listeners such as CloudConfigTagsCallback and the adapters need the same rename to stay consistent. Where their string parameter is a bare `s` or `str`, I'll also give it a descriptive name, `apiName`. No new test is needed beyond checking that everything still compiles and the existing callback tests pass.